When the shop refuses a request, such as an expired login token, the order confirmation screen's default-address load only shows a toast. The loading spinner keeps turning and no reload option appears, so the user is stuck. A refused address load should stop the spinner and offer reload. Shop requests should also use https.

Right now, when the handler gets a reply whose flag is not success, it only toasts flag[1], whatever the request was. The default-address request therefore leaves progressBar visible and reload hidden. The only way out is to leave the screen. The same gap exists in GoodsDetails for GET_INFO and in AddressManagement's list load, so I am fixing those alongside. I am also moving the order-add and default-address URLs to https, along with the GoodsDetails shop endpoints.

I only want the reload path when msg.what is GET_ADDRESS. A refused order submission happens on a page that is already loaded, so a toast is enough there. Showing reload for it would hide a working screen. The network-failure branch probably handles reload already, but that still needs a look. For testing, I can corrupt user_checked and confirm that reload shows while the spinner is gone. Then I restore the token, tap reload, and check that the address list arrives.